DashboardViewModel creates its own coroutine job and scope but never cancels them. Any coroutines launched from it can keep running after the screen's ViewModel is destroyed, wasting work and holding on to objects that should be freed. That work should stop when the ViewModel is cleared.

The constructor builds a CompletableJob, stores it in `job`, and combines it with the main dispatcher to form `scope`. That scope goes to InvoiceDatabase.companion.getDatabase and probably to other coroutine work as well. Nothing ever cancels the job, so the scope outlives the ViewModel. I can use the AndroidViewModel lifecycle instead of adding a manual dispose call that callers might forget. I'll override `onCleared`, call `super.onCleared()`, and then cancel `job`. The overload that takes a java.util.concurrent.CancellationException is the one callable from Java here, so I pass null with a cast to pick it, and I need that import.

One thing still needs a look. The database may hold on to the scope it was given, for example for population callbacks. Once the job is cancelled, later launches on that scope will not run, and that should be acceptable. A test should clear the ViewModel and assert that `job` reports cancelled and that no child coroutine is still active.